Several screens have private helper methods whose names end in a stray "2" (for example, the contact search helper in the search fragment). The suffix means nothing and makes the code harder to read and search. These helpers should carry plain, descriptive names, with behaviour unchanged.

In the search fragment, the private method that runs a contact search is called searchContacts2. It is called from two places. The load-more path repeats the current query from the search view and passes true so the progress indicator shows. The text-change listener resets page to 1 and searches with no progress, sending "" when the text is null. The "2" suffix is unclear, and because the method is private, dropping it touches nothing outside this class. I still need to check that no other searchContacts overload exists in the class that would clash or change which method the calls resolve to.

I plan a pure rename. I am not merging or restructuring, because the point is readability and the behaviour should stay exactly the same. The same cleanup applies across other screens: addComment2, blockUnblockUser2, processFriendRequest2 and loginWithPin2 all become unsuffixed, along with their call sites. A compile is the real check here. Any existing tests of search paging and progress behaviour should pass unchanged.